Several gallery test classes each carry their own copy of the same code. One copy is the polling loop that sleeps, idles the main looper and then asserts a condition. The other is the reflection that resets the media database singleton. These copies drift apart and must be fixed in several places. The tests should share one helper, and each test should keep its own retry count and sleep interval.

In PhotoSlimActivityTest, waitFor loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the method then asserts that the condition holds. RalraLiaFeedbackActivityTest and SearchActivityTest use the same loop with other bounds, 150×100 and 50×100. FaceScoreTest and VisualEffectActivityTest inline it, and all their loops but FaceScoreTest's second one do so without the final assert. I will put the loop into one shared support class and pass tries and sleepMillis in as arguments, so each caller keeps its current limits. In this file that is 200 and 50. The singleton reset from the setUp methods moves into the same class.

I am keeping the private waitFor wrapper here so that the call sites stay as they are. The shadowOf and Looper imports are no longer needed, so they go. assertTrue is still imported, probably because the tests use it elsewhere. The inlined loops in FaceScoreTest and VisualEffectActivityTest that lacked one gain a final assert through the helper. That makes them fail at the wait, with a clearer message than a later cast or click would give. Behaviour should otherwise stay the same, so the existing tests pass unchanged and serve as the check.